The live stream screen's tests stop at playback, chat and the exit button. Much of what a viewer does there is untested. That includes the countdown shown before a scheduled stream starts, tapping a tile in a tile-list tab (it should open in place and close back to the list), tapping a square in a page tab to open its screen, and a tile that switches the player to another video with working seek, where exit returns to the live stream. It also includes starting in-app streaming from a tile, with chat floating over it when the stream has chat and no chat when it has none. These journeys need coverage so regressions show up.

The existing test class opens a stream with `openStream` and checks the video, the chat and that the exit button finishes the activity. No test covers what the tabs and tile pages inside the live stream screen do. Those pages call back into the app through a JavaScript bridge registered on a WebView as "iliInterface". Some journeys can only be started from there: switching the video with `openStream`, and starting in-app streaming with `record`. A tile page's script is probably not run under Robolectric, so I need to call the bridge directly.

The shared `ChatTestSupport` therefore needs a `bridge(activity, method, args...)` helper. It finds the WebView in the decor view and fetches the registered interface through `shadowOf(web).getJavascriptInterface`. It then invokes every public method whose name matches and whose parameter count equals the number of args given, and idles the main looper so the resulting work lands. Matching on count lets me call `record` with no args and `openStream` with one JSON string. `tap` also needs to handle list rows. Today it climbs to the nearest clickable parent, but rows in an AdapterView are not clickable themselves. When the climb reaches an AdapterView parent, it should call `performItemClick` with the row's position. I also drop the debug `dump` output there.

The tests. For the countdown, the "Next concert" stream in the stub data is scheduled in the future. I wait for `counter_livestream` to become visible and check that the days field is over 365, which I trust only as far as the stub's date allows. For the tile-list tab, I tap "Programme", take the current fragment from `getLiveStreamAdapter()` as an `AnimationFragment`, and tap "First half". I wait until its child `content_frame` holds a `TileFragment`, then check that its node id is "tileprog-first". I call `closeTile()` and wait until a `TileListFragment` is back. That pins down both opening in place and returning. For the page tab, I tap "More", then "Set list". The next started activity must be `TileActivity`, carrying a `Node` extra with id "tilesetlist".

The video switch is the richest case. I register the backstage URL with `AppHost.playable` at 120000 ms, then bridge `openStream` with a static stream JSON. I then assert four things. Playback starts. The channel name reads "Backstage   " with its trailing spaces, as the view formats it. The backend records exactly one `video_backstage` `view_count` hit. Driving the SeekBar listener to 61000 and idling one second shows "01:01". Exit must then restore "Morning Star live   " and must not finish the activity. That edge case differs from the existing exit test, where exit closes the screen.

For in-app streaming I start from the main screen via `AppHost.startToMainScreen`, since `launchNext` follows the real intent. `record` on "Live now" should give an `InAppStreamingActivity` with stream id "stream-main". Its chat node's `Chat` channel should also be "stream-main", and a floating chat fragment should be present. Doing the same from "Next concert" should give "stream-next" with a null floating chat fragment, which covers the no-chat branch.

A few accessors used here may need checking or exposing on the production side: `getStreamId`, `getChatNode` and `getFloatingChatFragment` on the streaming activity, `getLiveStreamAdapter().getCurrentFragment()`, `closeTile()`, `TileFragment.getNode()`, and `LiveStreamFragment.VIDEO_PLAYER_ID`. I also add a small `fragment()` helper to look up the `LiveStreamFragment` in `livestream_container`. The stub server data must contain the tabs and tiles named above, and that probably still needs a look.